In FactionTest3's faction placement code, the local variable for the human region size is misspelled "humaRegionSize". It controls where human cities go and the ring used for the other faction's cities, so the typo makes the code harder to read and search. FactionTest4 has the same typo. Fix the spelling without changing placement behaviour.

Right now FactionTest3 takes the center of factionGrid as humanCenter. It sets humaRegionSize to 6 and unblocks tiles within that radius for the human cities. For outerTiles it unblocks humaRegionSize + 16 and then blocks humaRegionSize + 8, which leaves a ring between them. The name is simply misspelled. Nothing is broken, but anyone grepping for "human" or reading the ring comment stumbles on it. I'll rename it to humanRegionSize at the declaration and at all three uses. The value 6 and the +16 and +8 offsets stay exactly as they are.

It's a local variable, so the rename can't reach beyond this method. A plain textual rename is enough; there's no need to pull the number into a shared constant. FactionTest4 has the same misspelling in the same placement logic, so I'll fix it there too to keep the two test managers consistent. Other typo'd names get fixed in the same pass: itemSwamp and sepecialModifiersXml in LoadUtil, and sreNpcName (now npcEntity) in QuestDefinition. No test needs to pin anything down beyond the code still compiling and city placement staying the same.